The roll-cage discrepancy view model no longer builds against the current shared code. The LiveData helpers, the event wrapper, the settings and product-info accessors and the roll-cage state holder have all moved to a new form. The sibling roll-cage view models (placement, product package, accounting) are being brought in line as well. This screen has to compile again and keep its behaviour exactly as before: filtering products with a non-zero discrepancy, the empty-list view, dialogs and snackbars, partner-product refusal, and the settings flag being read only once.

Right now the view model derives its LiveData with an infix map. `currentTask map { ... }` keeps the products whose discrepancy compares unequal to zero. `products map { ... }` drives the empty-list flag, and `products map ::createFragmentFields` builds the rows. The file also reads `contentIfNotHandled` as a property on the dialog event. It calls `isNotForSaleLabelEnabled()` and `isPartner()` as functions and assigns `rollCageState.snackbarState` directly. Those forms no longer match what the surrounding code exposes, and the other roll-cage view models are moving off the same kind of helpers. In placement, `map(currentTask)` becomes `currentTask.map` and `account.getProfileId()` becomes `account.profileId`. In product package, `combineWith(a, b)` becomes `a.combineWith(b)`.

The cause is a change in the shared APIs, not a bug in this screen. So my aim is a mechanical translation that changes no behaviour. I'll use the standard member-style `LiveData.map` extension throughout. Where the mapper is a function reference, I'll pass it as `products.map(::createFragmentFields)` rather than wrapping it in a new lambda. That keeps the call identical in meaning and avoids touching `createFragmentFields`. I'll keep the explicit type on `fragmentFields`, `LiveData<ArrayList<RollCageDiscrepancyField>>`, so inference can't widen it.

Other accessors follow the same pattern. The event wrapper now exposes `getContentIfNotHandled()`. The settings flag and `productInfo.isPartner` are now properties, so I'll drop the call parentheses. `rollCageState` offers `setSnackbarState(...)` instead of an assignable property, and that covers three places: the committed-discrepancy snackbar in `commitDiscrepancy` and both fallback branches in `handleResponseError`. The comment that the committed snackbar goes to `rollCageState` and not this view model's own `snackbarState` still holds. Only the way it is written changes.

Two `when` blocks switch over results: the commit response and the barcode lookup result. Both now need an `else -> Unit` branch. The result types probably aren't treated as exhaustive any more, either because they aren't sealed or because they gained cases. The product-package view model needs the same fix on its `Response` `when`. A no-op else matches today's behaviour for anything unmatched. I won't add handling for new cases, because that would change what the screen does.

Edge cases to keep intact. A null task must still give an empty list, never null. The empty-list check still treats a null list as empty. Discrepancy is still compared with `compareTo` so that scale differences like 0 and 0.00 count as zero. The not-for-sale flag is still read once in `init` with a false fallback when settings is null. Partner products, both plain and package results, still produce the UNSUPPORTED_PRODUCT snackbar with no success sound. The dialog collector still posts only unhandled content. It's also worth checking that no other caller in the module still uses the old infix helpers or the old accessor names. The placement, package and accounting screens have renamed constructor parameters such as `clickListener`, `partIndex` and `inputQuantity`, and they need the same care.

Tests should pin the derived LiveData. With a task whose products have discrepancies of zero, 0.00 and a non-zero value, only the non-zero one should appear. A null task should show the empty-list view. A partner product scan should post UNSUPPORTED_PRODUCT and no success sound. A successful commit that doesn't finish the flow should emit the placement event and set DISCREPANCY_COMMITTED on `rollCageState`. An unmapped API error code should send the exception to `rollCageState`'s snackbar.